Feature checks against blender firmware are written with bare command numbers: 24, 61, 68, 69, 515 and 521 appear as literals in calls that ask whether a chip version implements a command. The blender server, the monitor, the extrusion line logic, the download window and the DNS screen all repeat them. A reader cannot tell which command each number means without looking it up, and a typo would go unnoticed. Each check should name the command it tests, with one shared definition per command. Behaviour must not change: every device should get exactly the same yes/no answer as today.

Right now every version gate in this class calls ChipVersion.isCommandImplemented with a literal. clearTotals checks 24 before it contacts the MLAN server device. The parameter path checks 68 before it calls device.setParameter, and the SETTINGCOMBINATION case checks 68 before it sends XT settings. The periodic full parameter poll checks 69 for XCV and FUL, and checks 521 for XOF on LIW blenders. Both getTotals and setTotals check 515 to decide whether to trust the device-reported rollover and clear flags in bt.flags. The comments say "command 68" and "command 515", so the meaning lives only in prose next to the number.

The same numbers also appear in other places. Monitor and Download2WSB use 68 to choose between the plain recipe send and the one with XT settings. ExtrusionLine and DNSScreen use 61 to decide whether to read the target line speed. Because the value is copied each time, nothing ties one 68 to another. Renumbering or misreading one of them would only show up as a device that silently stops getting parameters.

The ordinary MLAN command codes (24 clear totals, 61 the PTR target, 68 set parameter, 69 get parameter) belong with the protocol, so I'll take them from com.peldalin.mlan.Mlan. That class is the natural home for wire command identifiers. I need to confirm that CLEAR_TOTALS, GET_PTR_TARGET, SET_PARAMETER and GET_PARAMETER there hold exactly 24, 61, 68 and 69, and add any that are missing. The 515 and 521 values look different. They seem to be capability markers that the version table knows about, not commands sent on the wire, so putting them in Mlan would be misleading. I'll define them on ChipVersion as GET_TOTALS_FLAGS and GET_XOF_PARAMETER, next to the lookup that interprets them. I could declare a private constant in each consuming class instead, but that would just recreate the duplication with names attached, so I'm not doing that.

This is meant as a pure rename. The conditions stay the same: the null check on version before the 68 checks, the isLIW guard on XOF, and the canGetParameter flag computed once. The one risk is a constant whose value differs from the literal it replaces. That would change which firmware gets which behaviour, for example skipping the device flags in setTotals and falling back to guessing rollovers. So each value must match exactly. The existing comments can stay as they are, since they still name the command number, which helps when reading firmware documentation.

All five files need the import and the substitutions: this class, Monitor, Download2WSB, ExtrusionLine and DNSScreen. Afterwards I should search for any remaining isCommandImplemented call that still takes a literal, so the cleanup is complete rather than partial.

A test should pin each constant to its numeric value (24, 61, 68, 69, 515, 521). For a few representative chip versions, it should also check that isCommandImplemented returns the same result for the constant as for the old literal. That locks in the "no behaviour change" promise and guards against later edits to the constants.